Tapping the asset selection control in the robot's asset picker runs the wrong coroutine action. The tap should start the trading-asset click handling on the asset selection view model, so that choosing an asset responds as users expect.

In the shared click listener, the branch for this control works like this: it takes the fragment's viewModel, asserts it is non-null with Intrinsics.checkNotNull, and casts it to AssetSelectionViewModel. It then launches a coroutine in that model's viewModelScope, using an empty context and CoroutineStart.DEFAULT. The block it launches is AssetSelectionClickAction. That is probably not the block that drives the trading-asset click flow, so the tap never reaches the intended handling.

I want to keep the dispatch shape the same and only swap the launched block for the trading-asset click lambda. It takes the same (viewModel, null) constructor arguments. I could call a method on the view model directly instead. But every other branch here launches a suspend lambda on a scope, and staying consistent keeps cancellation tied to the view model. The null check and the cast stay as they are, so a missing or wrong view model still fails the same way. I still need to check the lambda's constructor signature. I also need to look at whether AssetSelectionClickAction has other users before leaving it alone.

A test should click the view routed to this branch and verify two things: that the trading-asset click lambda runs in the AssetSelectionViewModel's scope, and that the old action does not run.